The Appointments slot listing treats a break's end time as part of the break, so a slot starting right when a break ends shows as off even though it is free. A schedule whose slot interval is zero also makes the request hang instead of answering. The slot listing should free the slot at a break's end, match booking validation, and report such a schedule as not available.

Right now the break check inside the slot loop marks a slot as time off when the pointer falls between the break's start and end with both ends counted. A 09:30 to 10:00 break therefore also blocks 10:00. Booking validation is being changed so that the start counts and the end does not, and the listing should agree with it. I'm making the upper bound strict, the same rule time off follows. Separately, the only guard before building slots is a non-empty doctor id. A slot interval of zero probably means the pointer never advances, so the request spins. I'm adding a positive-interval requirement to that same guard so the existing not-available branch answers, rather than patching the loop itself.

The DAO query also needs to match an appointment by its new date when one is set, so that a rescheduled booking shows up on the moved date. Tests should check two things. First, the slot after a break reads free, and a rescheduled booking appears only on its new date. Second, a zero interval returns status false with "Appointment time is not available." within a timeout.